Sharing feedback to WeChat from the floating feedback layer misbehaves. The screenshot thumbnail is built from the full-size image even though a down-sampling option is already prepared. A missing or unreadable screenshot leads to a crash. After the WeChat case finishes, it carries on into the other share channels. Sharing should send a small thumbnail, give up quietly when the screenshot cannot be read, and handle only the channel that was picked.

In doShare a BitmapFactory.Options with inSampleSize 8 is built, but decodeFile is called without it. The screenshot is therefore decoded at full size and encoded to PNG bytes for the thumbnail. That wastes memory and yields a very large byte array. decodeFile returns null when the path is missing or the file cannot be decoded. bitmap2Bytes then receives that null, even though its contract says the caller must pass a non-null bitmap. The minimal fix is to pass the existing options and return early when the result is null. I am not adding new sampling logic or changing bitmap2Bytes. Its Javadoc needs updating, because it currently says the full-size image is encoded, and that stops being true.

Separately, in the share switch, the WeChat case has no break. After handling WeChat, including the not-installed toast, control falls into case 1024, 2048, 16384 and whatever follows them. Adding a break keeps each channel on its own path. Tests should check three things: a missing screenshot path does not crash; the thumbnail is decoded at 1/8 scale; choosing WeChat runs no other channel's handling.